Many view lookups across the app still put an explicit cast in front of findViewById. That cast is redundant now that the method is generic and infers the target type. This adds noise and lint warnings. Clean them up project-wide, including this help screen, without changing any behaviour.

In bindViews the help screen fetches the title TextView, the back RelativeLayout, the logout TextView and the ProgressWebView. Each lookup goes through findViewById with a hand-written cast. Because findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the field being assigned. So the casts do nothing except trigger "redundant cast" warnings and clutter the code. I drop them and rely on inference. The logout timer logic and the comment about its click listener stay untouched.

I prefer this to a view-binding library or a base-class helper because it is the smallest change that removes the noise. It leaves types and runtime behaviour identical. A wrong view type would still fail with a ClassCastException, just at the assignment. The same cleanup has to reach the other activities and dialogs that cast lookups, as far as I can find them. No new tests are needed. The existing build and screen launches should show the views still bind.